The link-shortening service address is hard-coded in the sharing code, so it cannot be changed without editing Java. It should be configurable like other app resources, for example so a test run can point sharing at a local backend.

Right now ShareDataManager builds its request by concatenating a literal shortener URL with Uri.encode(fullLink). It then sends a Get request with isJSONResponse set to false, because the service returns the short link as plain text. The literal is the only thing tying the class to one host. The Robolectric host that is coming probably starts a BackendServer and wants every network call to reach it, which a hard-coded address prevents.

I'll move the address into a string resource, share_shortener_address, and read it through Utility.context.getString. Utility.context is the same way ApplicationException resolves resource messages, and AppHost.reset sets it. The resource value has to keep the trailing query parameter so appending the encoded link still works. The request type and the plain-text handling stay as they are. The resource needs adding to the string values, and possibly an override for the test setup. A test should check that a share request reaches the configured address with the link correctly encoded.